The recognizer's scratch-out detection sensitivity getter and setter wrap their Float32 holder in an explicit, fully qualified cast to com.evtatec.internal.engine.Float32 before handing it to Pointer. The cast already matches the variable's declared type, so it only adds noise and ties the call to a package path. I want these calls to read plainly, with the getter and setter behaving exactly as they do now.

In MusicRecognizer, the getter builds a Float32, passes it through new Pointer to Library.getProperty under VO_MUSIC_RECOGNIZER_SCRATCH_OUT_DETECTION_SENSITIVITY, and returns sensitivity.get(). The setter fills a Float32 and passes it the same way to Library.setProperty. In both, the argument is cast to com.evtatec.internal.engine.Float32. The variables are declared as Float32, and since the code compiles, that name probably resolves to the same class, which makes the cast a no-op. If a different Float32 were imported, the cast would not compile anyway. So dropping it leaves the choice of Pointer constructor and the runtime behaviour unchanged. I prefer deleting the cast over shortening it to a simple-name cast: a cast to the declared type still misleads readers into thinking a conversion happens.

The same redundant-cast cleanup appears elsewhere. In the invoker classes, target.getEngine() is cast to com.evtatec.engine.Engine before getNativeReference(). In IOccurrenceIteratorInvoker, a (short) cast sits on invokeShortInterfaceFunction, whose result the nearby comment describes as a native short sign-extended to int, so -1 still matches the failure check. Removing that cast is only equivalent if the function really returns short, which is worth confirming. There is no new behaviour to test. Compilation plus a set-then-get round trip of the sensitivity within 0.0f to 1.0f would confirm nothing shifted.